The data-binding implementation classes each rely on their own module-local click-callback class and variable-id table, with names that differ from module to module (ClickCallback, CallbackHandler, CallbackListener, BindingVariableIds, and so on). The login-by-account screen should move to the one shared callback type and shared id table that the other screens are moving to. That way, every binding routes clicks and looks up variable ids the same way.

Today LoginByAccountFragmentBindingImpl implements ClickCallback.Listener from app.core.user and builds four ClickCallback instances, with positions 3, 4, 2 and 1, in its constructor. It also takes BR from app.core.user. The other binding impls point at their own module-specific copies of the same position-tagged click wrapper. So the same idea exists under several names, and each module keeps its own id class. I'll switch the imports to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. The class will implement PositionClickListener.ClickCallback, and the four mCallback fields will be built with the same (this, n) arguments, so each view keeps its position number. Going through the shared type, rather than keeping a local wrapper and adapting it, removes a per-module class instead of adding another layer.

Some things still need checking. The declared types of mCallback31–34 have to accept PositionClickListener. The shared interface's click method, probably _internalCallbackOnClick(int, View), must match what this class overrides. Every BR field this class reads, such as the view-model variable id and _all, must exist in com.ixtanex.basic.BR. A test should click each of the four targets and confirm that the right view-model handler runs. It should also confirm that setVariable still accepts the view model under the shared id.